Each screen imports its HTTP request helper and its app utilities from a different package, and the helper methods for building the paging parameters go by different names from screen to screen. The available-balance detail screen should use the one shared helper and utilities, so request code reads and behaves the same everywhere.

Today KeyongMingxiActivity imports HttpHelper from app.support and AppUtils from app.utils. In loadDetail it builds its type, page and pageSize params by chaining addIntParam twice and finishing with addLastIntParam. Other screens reach equivalent helpers under other packages and other names, such as appendPage/appendPageSize and addParam. The shared HttpHelper in app.net.http.support offers appendParam, which puts builder plus value into the params under the key and starts a fresh builder from the trailing string. Its appendLastParam does the same for the final key. The common utilities live in common.base.util.AppUtils. So I switch both imports here and rename the calls to appendParam and appendLastParam, keeping the arguments and their order.

The request should stay the same. The type, page and pageSize values still go into tparam, and startTime and endTime are still added afterwards. I still need to check that common.base.util.AppUtils exposes token, because loadDetail reads it for the header. I also want to confirm that the old helper wrote the params the same way. A good test checks that type, page, pageSize, startTime and endTime all reach the params with the expected values.